The protocol tests copy the same header-prefixing code in two places. One copy sits in the helper that turns a sent RPC into a received one, and the other is written out inline in the bad-CRC test. That test should reuse the shared framing so the two cannot drift apart.

In ProtocolTest, received(RPC) builds a byte array two bytes longer than getBufferVersion(). It copies the RPC's bytes in at offset 2, leaving the two leading header bytes zero, then parses the result with new RPC(...). aBadCrcIsRefused needs the same framed bytes, but it must flip a bit at index 20 before parsing, so it cannot use received(). As a result it repeats the allocation and the arraycopy by hand. I'll split the framing step into its own small helper that returns the raw byte array. received() will then just wrap that array in an RPC, and the CRC test will call the framing helper directly before corrupting a byte.

I'm not adding a variant of received() that takes a mutation callback. That would be more machinery than a single test needs. The raw-bytes helper keeps the corruption visible in the test itself. Behaviour stays the same: the header bytes remain zero and the payload still starts at offset 2, so the corrupted index still lands on the same byte. The existing assertions, including assertNull on getParams() for the corrupted frame, are what pin this down. Other test code, such as AppTestBase, is getting similar tidying, but nothing there depends on this file.